The durablife domain models use names that drift from the network fields they map from. Examples are redirectionDate, dateSlot and statusType here, and elsewhere invoiceDate, ean, hasMoreItems and supportCases. Mappers, mocks and UI code are harder to follow than they need to be. The wanted outcome is domain property names that match the backend field names, with unchanged mapping behaviour.

In this mapper file, BLGSupportCaseStatus.toDomain fills SupportCaseStatus.redirectionDate from the network date. The parse is wrapped in runCatching, so a null or malformed value becomes null. BLGSupportCaseSequencer.toDomain puts period into dateSlot and state into statusType. Each rename makes a reader translate between two vocabularies. The wider effort renames the domain properties after their source fields: the status date becomes date, and the step fields become period and state. Only the names change. The runCatching tolerance on the status date stays, and so does the null-propagating ?.toDomain() on period and state. The KDoc comments still mention the old names, redirectionDate and dateSlot/statusType, so they need rewording.

The domain data classes have to be renamed together with this file, and so do the mocks that build SupportCase, SupportCaseStep, Device and DeviceWarranty, plus the UI mappers that read these fields. Otherwise the build breaks. Other consumers of the old names probably exist and still need a look. Tests should check that an unparseable status date still maps to a null date, that a missing period or state still gives null, and that a malformed creationDate still throws.